The screen that hosts web content from the "URL" extra still extends the old BaseActivity2 and drives its action bar, menu refresh and fragment setup through short, unclear calls. Other hosting screens, such as the product list, maps and friends list, are moving to the shared toolbar base activity. This screen should move with them and say plainly what it does. Payment mode must still hide the up arrow and set the "complete payment" title, and the done button must still appear when enabled.

Today OpenWebViewActivity extends BaseActivity2. In onCreate it calls f().a().b(), then in each branch f().a() followed by f().a().a(false) or a(true), and finally c().a().b(R.id.webview_frame, fragment). Paired with enableDoneButton, which sets showDoneButton and calls f().g(), these names say nothing about intent. The fragment variable is typed as android.support.v4.b.k, which is just as unclear. The sibling activities are being moved to BaseToolbarActivity, and their calls map one to one onto getSupportActionBar() setters and getSupportFragmentManager().beginTransaction(), so I am applying the same mapping here.

In that mapping, f().a().b() becomes setDisplayShowHomeEnabled(true), and a(false) or a(true) becomes setDisplayHomeAsUpEnabled(false) or (true). That keeps payment mode without an up arrow and normal mode with one. f().g() becomes supportInvalidateOptionsMenu(), so onPrepareOptionsMenu re-reads showDoneButton. The c().a().b(...) chain becomes a replace into webview_frame, and the fragment variable takes the support Fragment type. I am keeping the trailing .a().e() on the transaction as it is, the same as in MapsActivity. What those two calls do is unclear and still needs a look. The bare getSupportActionBar() calls in each branch do nothing, but they are harmless. getIntent().getExtras() is still used without a null check, so callers must keep passing extras. Moving to the new base also depends on BaseToolbarActivity providing setToolbarTitle.

A test should launch the activity with payment=true and check that the up arrow is hidden, the title is "complete payment", and a SessionPaymentFragment sits in webview_frame. With payment=false, the up arrow should show and the frame should hold a WebContentFragment. Calling enableDoneButton should make the done item appear in the menu.